The polyline router's bundle manager class and several of its helpers carry opaque one-letter names, such as the class `z`, the port-assignment type `mc`, and accessors like `b()` and `k(e)`. That makes the router, the self-crossing stage and their tests hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today `PathSearchConfiguration` builds a `z` from the graph, the router and the routed edges. It hands it out through `b()`, and hands out port assignments of type `mc` through `b(Edge)`, with a thin `getPortAssignment` wrapper on top. `EdgeRouter` calls `configuration.b()` in many places. `SelfCrossingRemovalStage` keeps a `z` and asks `router.k(e)` for the edge layout descriptor. `BundleManager` casts `this` to `z`. None of these names tell a reader what the thing is.

I'll introduce `RoutingBundleManager` as the subclass of `BundleManager` that holds the group and helper queries. I'll rename the port assignment to `CellPortAssignment` and expose both through the clearer accessors `getRoutingBundleManager()` and `getPortAssignment(Edge)`. That lets the redundant wrapper go, and its callers probably only need the narrower return type. Every use site moves along with it: `EdgeRouter`, `SelfCrossingRemovalStage`, `GroupedEdgeBundleRouter`, `BundleManager` and this test, which builds the stage directly. The test assertions stay as they are. They still pin down that an orthogonal loop is trimmed to a clean path and that an octilinear bent path is left untouched, so the rename is checked against both behaviours.